The web page fragment can lose track of its views. Once its view is torn down and built again, for example when the fragment comes back from the back stack, the refresh layout, web view and progress bar it works with are probably from the old layout and no longer on screen. Refresh, error display and progress should always act on the views currently shown.

Today `refreshView`, `contentView` and `progressBar` are `by lazy` properties that call `requireView().findViewById`. A lazy delegate runs only once, so the first lookup is kept for the life of the fragment instance. A fragment instance can outlive its view. When `onViewCreated` runs again with a new hierarchy, these properties still hand back views from the first one. Setting `errorView` or touching the web view then changes views that are no longer attached, and the old hierarchy stays in memory. On top of that, the first access throws if it happens when no view exists.

I will make them `lateinit var` and assign all three from the `view` passed to `onViewCreated`, before anything else uses them. A new view then always means fresh references. Reading them before `onViewCreated` now throws an uninitialized-property error instead of the `requireView` failure, so subclasses and callbacks that may touch these fields early still need a look. A test should destroy and recreate the fragment's view and check that all three fields point at views inside the new hierarchy.